When an anime episode is played from the anime's episode list, the home's continue-watching card it leaves behind cannot load that episode, because it lacks what the card needs. Its premium and genre details are also missing. The history row is keyed by the episode rather than the show. The card should resume the episode like series and movie cards do.

Right now playEpisode in the anime adapter builds the History with String.valueOf(episode.getId()) as the row id. It fills in the series name, season and episode fields, then inserts the row off the main thread. It never sets episodeTmdb, and the continue-watching card loads the episode through that field, so tapping the card probably finds nothing to play. Premium, mediaGenre and genreName are also left empty. The History entity is now keyed by id and type, so a movie and a series can share an id. Keying the anime row by adapter.mediaId under type "anime" should give one row per show that is replaced as the viewer moves on, and it no longer clashes with other kinds of rows.

I'll pass adapter.mediaId as the first constructor argument. I'll copy the episodeId this method has already recorded into episodeTmdb, and set premium from mediaInfo and both genre fields from adapter.genre. The series adapter and the episode details screen are being aligned the same way, so all three should match. It needs a test that plays an anime episode, leaves it part way, then taps the card on home and checks that the player resumes at that position. A second episode of the same show should still leave one card, not two.